On the screen for assigning a paper to a child, three things go wrong. The subject picker can open with an empty subject list. Clearing the course selection leaves the old course id active as a filter. And a grade or subject the user picked can be reset when later results arrive. Fix all three so the filters reflect what the user actually chose.

The subject button's click handler checks whether mGradeList is empty before opening, but what it then shows is subjects. So when grades are loaded and mSubjectList is still empty, the user gets an empty picker instead of the "please try later" toast. The guard should test mSubjectList.

When the user deselects a course, mCurrentCourse is set to null but mCoid keeps the previous id. Later queries probably still filter by the stale course, so I clear mCoid to an empty string at the same time.

In the data callback, grades and subjects are taken from the sheet whenever either list is empty. A response whose chosen grade has no subjects leaves mSubjectList empty, and the next result then overwrites mGradeList and jumps back to the first grade, undoing the user's choice. The fix is to initialise only when the grade list is empty, and I update the comment to match.

Tests should cover: tapping subject with grades loaded but no subjects shows the toast; deselecting a course leaves mCoid empty; a second load after the user picks a grade keeps that grade and subject.